Each Robolectric job test sets up the simulated phone on its own. The health test grants the Bluetooth and location permissions, declares Bluetooth LE and switches the adapter on. The community and account tests grant the camera and storage permissions just before picking an image. The phone should be set up once, the way the real launcher's host does it, so the tests describe user journeys and not device plumbing.

Right now the health test's @Before, called phone, gets the Robolectric application and grants BLUETOOTH, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. It sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the BluetoothManager's adapter. Then it builds a fresh UTSBluetoothManager. The community and account tests each grant CAMERA and READ_EXTERNAL_STORAGE mid-test, just before the image pick or the avatar sheet. All of this copies what the launcher's AndroidHost already does, which makes it drift-prone. I'm relying on startApp taking that setup over. I still need to check that it grants these permissions and enables LE and the adapter before any test step runs, and that it also covers the camera and storage grants.

In the health test I keep only the part that belongs to the test, which is resetting the JVM-wide manager, and rename the method freshManager. The Manifest and PackageManager imports go. I keep the BluetoothManager and Context imports, since the file probably still uses them elsewhere. In the other two tests I drop the grant lines and their now-unused imports. The tests themselves pin down the result: the health jobs still find Bluetooth on, and picking an image in publish and in the avatar sheet still uploads cert-1.png with no explicit grant.